On a screen that does not scroll itself but holds a scrolling list between other items (a timeline with a banner above and below, for instance), Up and Down do not walk the list properly. Entries scrolled out of the list's view get skipped or passed over in favour of the item after the list, and reaching an end can scroll a screen that is meant to stay put. Focus should step through every entry of the list, leave it only past its first or last entry, and keep the screen still. Separately, a key taken by the open menu should not also reach a screen's own key handling.

Today `below` picks the next focusable by taking the content position of each candidate, subtracting that of the focused component, and keeping the smallest step, then the smallest horizontal distance. Everything is compared in one coordinate space, no matter which panel a candidate sits in. That breaks for a scrolling list inside a screen that does not scroll. An entry below the list's visible area has a content position far past the label under the list, so from the last visible entry, Down reaches that label first and the hidden entries are never focused. Going Up from the label fails in a similar way, because a hidden entry can still look nearer than one in view.

The fix is to let the nearest scrolling panel around the focused component answer first. I walk up the parents of `focused` and, for each one with `isScrollableY`, search only that panel's descendants, hidden ones included. If nothing lies in that direction, the panel itself becomes the starting point and I move one level out. Finally the screen searches the whole tree from the outermost panel reached. I split the search into an overload that takes the starting component and the panel that bounds it.

I considered simply skipping candidates that are out of view, but then the list could never scroll its hidden entries into focus. Handling the list first and the rest of the screen second keeps both behaviours. At screen level, where `panel == this`, each candidate's top and height are clipped to the visible box of each ancestor on the way up. A candidate with no visible part ends up with a height of zero or less and is skipped, so entering the list from below lands on the entry in view nearest the edge. The same-row check then uses the clipped height.

There are edge cases in what counts as a candidate. When the search starts from a panel rather than `focused`, that panel's own descendants must be excluded, and so must any ancestor of it, since a focusable container would otherwise count as "below" its own child. The old explicit `c == focused` test goes away, so I need to confirm that `isInside(from, c)` is true when the two are the same component. Otherwise the focused component could pick itself.

The end-of-content branch also needs guarding. When `next` is null it scrolls the screen by `step` if content remains past the visible area, and on wrap it resets the scroll to the top or bottom. On a screen that does not scroll, both moves shift content that should stay fixed. So those scrolls only happen when `isScrollableY()` holds, and otherwise focus wraps straight away.

The key path is a separate fault. `handleKey` checks `menuOpen` itself, so a subclass that overrides it sees every key, including digits the open menu consumes. I move the menu check into a final, package-private `pressKey`, have DisplayInfo call that instead, and leave `handleKey` public for the soft-key and `onKeyDown` handling. Other callers of `handleKey` probably need a look.

Tests should pin down two things. With a fixed screen, a label, a scrolling list of tall entries and another label, Down should visit every entry in order and then the bottom label, and Up should walk back through every entry to the top label. The other test is a screen whose overridden `handleKey` does not log the digit the open menu took, but does log the next one.